Two things in the image picker's Flutter channel need fixing. Compressing a picked image currently goes through RenderFastPlugin, another Flutter channel class, when it should use a real image compression library. The result must still respect the requested maximum width and height and quality 75, and still come back to Dart as bytes. Separately, album entries are sent as cover path, separator, name. The receiving side probably expects the album name first and the cover path second. Both album listing paths should send name first, then cover path, so album pickers show correct titles and covers.

Today `compressImage` builds a `RenderFastPlugin` from the activity. It chains max width, max height, quality 75 and a destination directory under the public Pictures folder, then calls `compress` on the local file to get a Bitmap. That Bitmap is PNG-encoded into a `ByteArrayOutputStream` and returned. The compression step belongs to the Compressor library, not to a channel class. I'll use `new Compressor(activity)` with the same width, height, quality and directory settings. Compressor's method names differ: `setDestinationDirectoryPath` and `compressToBitmap`. The rest of the method stays as it is, so the bytes sent back are still built the same way. I'm also dropping the `RenderFastPlugin` import, which this file no longer needs. Whether other code still uses that class needs a separate look.

The album list is built in two places. Both join `getCoverPath()` and `getName()` with "【Acme】", cover first. The comment in the first loop says replyAlbums builds the same format, so the two must change together. I'll swap both to `getName() + "【Acme】" + getCoverPath()` rather than changing the Dart parser. The Dart side probably splits on the separator and reads the name from the first part. `AlbumItem` also gets clear accessors at the same time. `getName` returns the entity's display name, and `getCoverPath` resolves the cover through the stored FragmentActivity.

Edge cases: an album name that contains "【Acme】" would still split wrongly. That is unlikely, and it is no worse than today. A cover path might be null and would then be sent as the text "null". A test should check that every album entry starts with the display name and ends with the cover path, in both listing paths. It should also check that compression returns non-empty bytes for an image larger than the requested size.